The companion screen has several small reliability bugs. Today's calendar reminders are only scheduled when an opening greeting actually follows, so they are skipped on other opens. A pending morning check-in is used up during a running interview and never replays. A grocery list counts as sent even when every delivery failed, and the user hears nothing. After the conversation is stopped or a direct identity answer is given, responses can stay blocked. Mic level watchers pile up across listens. The medication reward reads stale statistics. The final step count is not sent on close. Each should behave as the user expects.

The daily-reset path in the open handler launches the calendar reminder scheduling only after the check on `mayGreetOnOpen(guidedHelpActive(), chatHandedOff())`. When that check fails, the function returns true early, and the launch that schedules `AgendaItem`s for today's non-birthday `CalendarSync` events never runs. Scheduling reminders has nothing to do with whether we greet, so I'll move that launch above the greeting gate. It still returns true in every branch. The greeting logic itself stays as it is.

In the wellness replay, `PendingMorningWellnessCheckIn.consume(ctx)` is evaluated first in the condition. Consuming clears the pending state, so during an interview the check-in is thrown away even though the branch is skipped. Swapping the operands so `interviewStep == null` short-circuits first keeps the check-in pending until the interview ends. The conversation listener has a similar loss: each listen launches a `micLevelWatcher` coroutine that sets `conversationHeardVoice`, but nothing ever cancels the previous one, so watchers accumulate. I'll keep a `conversationMicLevelJob` field and cancel it at the start of each listen, next to `conversationSilenceJob?.cancel()`. Two early exits in turn handling, the stop-conversation branch and the `identityAnswerFor` direct answer, return before the point where `responseAllowed` is probably set back to true, which would leave later responses suppressed. I'll set it to true on both paths before returning. I should still check where else the flag is reset, to be sure this matches the normal flow.

For the grocery send, the per-member `runCatching` keeps one failure from stopping the others, which is right. But the results are discarded, and `dao.markSent` runs anyway. I'll count the successes. If the count is zero, I'll speak `companion_family_message_failed` and return without marking the list sent, so the user knows and can retry. A partial success still marks it sent, with `members.first().id` as before.

The intake handler calls `loadHealthData()`, which launches and returns at once. The following `getDailyAdherence` and dose queries can then run against state that is still being refreshed. I could make `loadHealthData` suspend, but it is a public entry point that other callers probably fire and forget. So I'll store the launched job in `healthDataJob` and `join()` it here instead. Because the reload may itself touch `congratulationsShownToday`, I'll snapshot the flag before reloading and base the reward decision on that snapshot, so the check reflects the state at the moment of the intake. The existing comment about the flag never resetting stays accurate, and I won't change that behaviour here.

In `onCleared`, `syncStepsNow()` probably launches on `viewModelScope`, which is being cancelled at that moment, so the final step count is likely lost. I'll launch `StepSync.sync(ctx, api, hh)` in a standalone `CoroutineScope(Dispatchers.IO)` when `HouseholdSession.householdId(ctx)` is present, swallowing any failure because there is no UI left to report to. This needs the `CoroutineScope` import.

Tests should cover several cases. Calendar reminders must be scheduled when greeting is disallowed. A pending check-in must survive an active interview. A grocery send where every member fails must not mark the list sent and must speak the failure message. The mic watcher must be cancelled on a second listen. `responseAllowed` must be true after the stop and identity paths. Finally, the reward decision must run after the health reload has finished.